The assign-action run test starts three devices and then stops each one by hand in its finally block. That bookkeeping is easy to get wrong. A device that is started but left out of the stop list keeps running after the test. The test should tear down every device it started through one shared mechanism, so cleanup stays complete as the test changes.

Right now the test in AssignActionRunTest calls a static AssemblyRunTest.start on two EchoDevices and a CommandLineAssembler. Its finally block then calls a.stop(), b.stop() and assembler.stop() one after another. This works only while the stop calls are kept in step with the start calls. It also means that if one stop throws, the ones after it are skipped. The start helper probably now belongs to an instance of AssemblyRunTest that remembers what it started and has a stopDevices method. Whether the static start still exists, and how stopDevices handles a failing stop, still needs a look.

So I create an AssemblyRunTest instance named devices, start all three devices through it, and replace the three stop calls with devices.stopDevices(). The static helpers urn, proxy, invoke, invokeUntilSeen and Recorder stay as they are. The alternative is to keep per-device stops and wrap each one in its own try. That is more verbose and repeats the same bookkeeping the shared helper already does. The test's behaviour stays the same: the assembler loads the XML and b's Recorder must see "kept". The only new thing to check is that all devices are stopped even if the assertion times out.